The v4 API model classes import Gson's SerializedName under the alias b_2 and annotate their fields with @b_2. The alias is unclear and makes the JSON key mapping harder to read. These models should use the plain SerializedName annotation, with every wire key left exactly as it is.

Right now ApiV4RegionFilter imports com.google.gson.annotations.SerializedName as b_2. Its typeIds, bigCitiesOnly, excludedIds and excludedTypeIds fields carry @b_2 with keys like "not_ids" and "excluded_type_ids". Nothing is broken at runtime, because the alias is only a compile-time rename and Gson still sees SerializedName. The cost is that a reader has to resolve the alias before they can tell these are JSON key bindings. I'll drop the alias from the import and write @SerializedName at each use. I won't keep the alias and just document it, since that leaves the confusion in place.

The same alias probably appears across the other v4 models: the chat, skills, search, favorite and education requests, plus CompanyRepresentation, whose KDoc mentions "b_2 annotations" and needs its wording updated. I should grep for any remaining b_2 uses. The key strings must not change. A serialization test should pin down that ApiV4RegionFilter still emits "not_ids" and, by default, "excluded_type_ids" containing URBAN_DISTRICT_TYPE_ID.